The cloud-matching animation misbehaves in three ways. A cloud image narrower than the view is drawn shrunk instead of stretched to the view width. When one phase of the animation finishes, the same frame still runs that finished phase's step once more after its counters and scale were reset. When the surface is destroyed, the drawing thread can still be drawing while its bitmaps are recycled. After the surface is recreated, the animation may never restart. The panel should fit the cloud to the width, move cleanly between phases, and stop and restart reliably.

Right now the cloud scale is the bitmap width divided by the view width, and it is only inverted when that ratio is above 1. A 1620-wide cloud on a 1080-wide view becomes about 0.67, which fits. A 540-wide cloud gives 0.5 and stays 0.5, so it ends up a quarter of the view wide instead of filling it. The comment even describes "never above 1", which is the wrong goal. I want the scale always to be the view width over the bitmap width. So I will invert whenever the ratio is positive, which also avoids dividing by zero if the bitmap width is somehow 0. I will update the comment so its 540-wide example gives 2.0.

The drawing step is a state machine on mDBState. Each branch checks whether its phase is complete. If so, it resets N, resets its scale or matrix, and sets the next state. But then it keeps going: ++N, the getPoints call or the postScale, and the scale increment all run in the same frame against the values that were just reset. The next phase therefore starts with N already 1 and a matrix that has been scaled once. Since postScale compounds frame to frame, that extra step is visible. The branches look like cases of a switch, probably, so a break right after each transition ends the frame's work for that state. I prefer that to wrapping the rest of each branch in an else. It keeps the structure flat and matches how a switch case is meant to end. I need to apply it to every transition, including the last one back to state 0.

The threading problem is separate. isRun is a plain boolean written by stop() on another thread, so the drawing loop may not see it change. stop() also does not wait for the loop to exit before recycling mCloudBitmap and the others, so the thread can be in the middle of drawing a recycled bitmap. And surfaceCreated never sets isRun back to true. After one destroy/create cycle, the new thread probably exits at once. I will make isRun volatile and keep a reference to the started thread. stop() will join that thread before recycling anything, and surfaceCreated will set isRun to true before starting a fresh thread. If the join is interrupted, I restore the interrupt flag rather than swallow it, then clear the reference. I will leave the existing Thread.interrupted() call alone. It only clears the caller's flag and does not affect the drawing thread.

There are a few edge cases. A second call to stop() finds the thread reference already null and skips the join, and the existing null checks keep it from recycling twice. Joining from the drawing thread itself would hang. I still need to confirm that stop() is only reached from the surface callbacks on the UI thread, not from inside run(). The join also blocks surfaceDestroyed until the current frame finishes. That should be short, but if run() sleeps between frames, an interrupt might be worth considering later.

Nothing outside this class should need to change. I should still check that init() doesn't depend on isRun before it is reset, since I set isRun only after calling init().

For tests, I want the computed scale for a 540-wide and a 1620-wide bitmap on a 1080-wide view to come out as 2.0 and about 0.67. I also want a check that on the frame where a phase ends, N is 0 and the next phase's matrix is untouched. On the threading side, the drawing thread must have terminated when stop() returns. A destroy followed by a create must leave a running thread that draws again.